When two callers ask for a device's playback file list at the same moment, each can create its own empty list, and one list replaces the other in the shared map. Playback entries written by device message handling can then vanish. Every caller needs to get the same list for a given device.

Right now getDevPlaybackList does a plain get on playbackLists. If that returns null, it builds a new CopyOnWriteArrayList, puts it under device.devUuid, and returns it. This check-then-act is not atomic. A UI thread and the device message handler can both see null, both create a list, and the last put wins. The loser keeps writing into, or reading from, a list nobody else holds, so playback files are silently lost. The list itself is already copy-on-write, which makes each list safe on its own but does nothing about which list is stored.

I'll wrap the lookup and insert in a synchronized block on playbackLists. I'm not switching to computeIfAbsent on a concurrent map, because I don't know the field's declared type or what else touches it. That still needs a look: other puts or removes on playbackLists should lock the same monitor. A test should call the method concurrently for one device and assert that every caller gets the identical instance.